When a jump to quick-create an instance is refused or fails, the module stays in jump mode. This happens when the resource-type view is not available, when opening the monitor configuration fails, or when no unmonitored resource is selected. Once that happens, later windows and dialogs no longer open as usual. Every early exit should leave jump mode cleanly. Separately, the resource type chosen by the quick-create model is not the one the tree check sees, so the tree may be prepared for the wrong type.

The jump listener is entered with the module flagged as jumping. That means PerfModule's jump-to-create-instance state is set, and probably PMSFrameworkUtil's jump-to-monitor-config flag as well. The success path presumably clears both somewhere downstream of the quick-create dialog. The three exits just return or fall through with the flags still set: the error dialog for the restype view, the -1 handvalue after monitorConfiguration, and the "PLEASE_SELECT_ONE_UNMONITOR_RESOURCE" branch. I'll reset both flags right at each of those exits, before returning. I won't try to restructure the listener with a try/finally. The success path must keep the flags set while the dialog runs, so a blanket finally would end jump mode too early.

The second problem is ordering. checkNodeinTree(m_perfResourceMainTypeAndSubTypes) runs before m_resTypeID is assigned from quickCreateModel.getResTypeToSelect(). The existing comment even says it reads the stale value. I'll move the call after the assignment, so the tree check and the updateTree that follows work on the type that will actually be selected. The m_resTypeID > 0 branch after it stays as it is.

For tests, I'll factor the daemon-thread event sending into a helper, so the test thread can answer the option pane. The new case sends a JumpToCreateInstanceReq with no resources. It checks that the information pane carries the PLEASE_SELECT_ONE_UNMONITOR_RESOURCE text, and after OK it waits on the EDT until isJumpToCreateInstance() is false. The existing happy-path test, now using the helper, should keep passing. That confirms the reordering doesn't break default template selection.